Every single-field DTO's write function repeats the same steps: fetch the child serializers, do an unchecked cast, and encode element 0. Its doc comment also says defaults are skipped, but the code always writes the field. I want one shared way to write elements in order, with comments that match what actually happens. The output must not change.

Today `write$Self$data_remote_release` in TimeDto asks `TimeDtoSerializer.INSTANCE` for its `childSerializers()`. It casts the first one to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` at index 0 with `self.time`. Nothing checks for a default value, so the comment about optional elements being left out describes behaviour this code does not have. RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and SubscriptionTypeDto carry the same block and the same comment.

I'll move the loop and the cast into one extension on `CompositeEncoder`, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the values, and writes element i with serializer i in order. Each DTO then becomes a single call and loses its local suppression. That is better than fixing the comment in each copy, because the cast then sits in one place. I'm not adding default skipping, so the comment is corrected to say "in order." The helper probably needs to handle a mismatch between the number of values and the number of serializers, and I still need to check its behaviour there. A test should confirm that encoding a TimeDto still writes `time` at index 0 with the first child serializer, and gives the same output as before.